On the trip details screen, a recycled duration cell that once showed a trip with no days (or no hours) keeps the days/hours fields hidden. A later trip that does have days then shows up without them. Recycled cells should show whatever the trip they are bound to holds.

In TripDetailsAdapter's bind path for a DetailItem, the code checks mData.days for "NA". In that case it hides mHolder.days and mHolder.daysLabel, and the hours views are treated in a similar way depending on the data. Nothing in the method ever sets those views back to VISIBLE, and the existing comment says so. The RecyclerView reuses holders, so once a holder has hidden its days views for a minutes-only trip, they stay GONE when it is bound to a trip that has days.

The simplest fix is to make days, daysLabel, hours and hoursLabel visible at the start of every bind, then let the existing "NA" branches hide what they need. I prefer this to adding an else branch for each condition, because it keeps the hide logic as it is. I'll update the comment to match.

A test should bind one holder first to a minutes-only item and then to an item with days. It should check that the days value and its label are VISIBLE and that the days text is "1". The feed adapters have the same pattern and probably need the same reset.